Two problems in the GL renderer. First, every frame allocates new direct byte buffers just to draw the background and the layer texture over the full screen. The quad never changes, so this is needless garbage on every frame of an animation. Second, pausing, resuming or restarting the animation from the UI can collide with the GL thread adding or dropping strokes at the same moment. That can break the loop over the particle emitters. We want the full-screen draws to allocate nothing per frame, and pause, resume and restart to run reliably while strokes change underneath.

Right now the drawing pass calls drawTexture up to twice, once for the background when it is used and once for the layer. Each call takes a boolean `picture`, works out `top`, builds a 16-float array of x, y, u, v for the four corners, and allocates a fresh direct FloatBuffer for it. Only two quads are ever possible, one with `top` 0 for a picture whose first row is at the top and one with `top` 1 for the layer. So I'll build both once as final fields, `pictureQuad` and `layerQuad`, using a small static `quad(float top)` helper. drawTexture will then take the FloatBuffer directly. I prefer passing the buffer over keeping the boolean and picking a cached field inside. The caller already knows which orientation it wants, and the boolean-plus-ternary is what hid the allocation in the first place. One thing to check is that the buffers are only read. drawTexture hands `vertices` to the attribute pointer, and if it or GL moves the buffer's position, the next frame would start from the wrong offset. The helper resets position to 0 after filling, but the rest of drawTexture still needs a look for anything that touches the position before the draw.

The second problem is threading. pause, resume and restart are called from the UI thread and iterate `particles` with a for-each. Meanwhile the GL thread can add or drop strokes. In the draw loop, a stroke whose particles are all gone is removed through its iterator. If `particles` is a plain list, the UI-side iterator can throw ConcurrentModificationException or skip entries. The cheapest fix that keeps the GL thread untouched is to iterate over `particles.toArray()` in all three methods. That gives a snapshot, and a stroke added after the snapshot simply isn't paused. I'll add a comment saying why the copy is there. toArray itself can still race with a structural change, so whether `particles` is a synchronized or concurrent collection needs a look. Making it a CopyOnWriteArrayList might be cleaner, but I'd first have to confirm how the GL side removes from it. I'm keeping the change local for now.

Edge cases: restart reads `paused`, `pauseStart` and `createdTime` on an emitter the GL thread may be updating. The snapshot doesn't change that, so those fields stay as they are. Pausing an emitter that the GL thread is about to drop is harmless.

For testing, I'd pin down that repeated draws reuse the same two buffer instances, and that both buffers hold their expected contents with position 0 after a draw. For the threading side, a test can call pause, resume and restart in a loop while another thread adds and removes emitters, and assert that no exception escapes.